The new settings page and the error-logging callers expect helpers for the VIP status, for launching a coroutine in a scope and for reporting a throwable under their own names. Those names do not exist in this utility class yet, so the callers cannot build. They should work and behave the same as the existing helpers.

This utility class already does what the new callers need. It has isVip for the VIP flag, a launch helper that takes a scope, a context, an int start, a Function2 block and an int mask, and reportException for crash reporting. The problem is only naming. The settings page, which observes the state of its new SettingsViewModel to refresh the VIP-dependent rows, reads the flag and launches work under other names, and callers of logging.ErrorLogger report errors under yet another name.

Renaming the existing methods would probably break their current callers, so I am adding thin static aliases instead. Each one forwards its arguments unchanged to the existing method. The launch alias passes the start and mask ints through as given and returns the same Job. No behaviour is duplicated, so any later fix to the originals also reaches the aliases. A test should check that each alias returns exactly what its delegate returns, or triggers the same call, for the same inputs.